When an object is serialized with toJson, fields whose declared type is not a primitive, String or one of the listed simple classes are mishandled even when they hold a Long, Double, Boolean or Character value. They take the object, map or list branches. Such fields should be written directly as plain JSON values, so boxed numbers and booleans keep their value in the output.

Today the field loop in toJson writes a value directly only when the declared field type is String, a primitive, or in SIMPLE_CLASS, which holds only String, Integer and Float. A field declared as Long, Double, Boolean or Character, or as Object or Number while holding one of these, falls through to the else branch and is treated as a nested object. That is the wrong shape for a scalar. I don't want to widen SIMPLE_CLASS itself. Its javadoc says Long, Double and Boolean values take the object, map or list branches instead. So in toJson alone I'll also check the runtime value of the field for being a Number, Boolean or Character, and update that javadoc to name this exception.

A null field still fails every instanceof check. It still goes to the else branch, just as it does now, so null handling there stays as it is. Reading field.get(object) several times in the condition is clumsy but harmless. A test should serialize a bean with Long, Double, Boolean and Character fields, plus an Object field holding a Long, and assert that each appears as a plain value.